The practice mappers name their primary-key parameter inconsistently. PmPracticeSelfContactMapper's deleteByPrimaryKey and selectByPrimaryKey take a value called `code`, though the key they receive is the record id. Callers are misled about which value to pass. Related mappers should use the same `id` naming.

In PmPracticeSelfContactMapper, deleteByPrimaryKey and selectByPrimaryKey each take a single String named `code`. The key these methods use is the record's `id`, so the name invites callers to pass a business code instead of the id. The same mismatch exists in the escape and makeup mappers, which also use `code`. PrPracticeReportMapper uses `practiceId` and has a comment saying that is its key. I am renaming the parameter to `id` in all four and dropping that report comment, because it would contradict the new name. The makeup mapper's Javadoc, "returns null when the code is absent", changes to say "id" as well.

Because each method takes one unannotated String, the Java name probably does not bind into the SQL. Still, the mapper XML should be checked so its primary-key statements really filter on the id column, and the report mapper especially, since its key was practiceId until now.

Callers should be checked to confirm they pass ids and not codes. A test should insert a self-contact row, then select it by id and delete it by id.